The PXI instrument class compares its connection status and asynchronous transfer status against bare integers: 0 for closed, 1 and 2 for a read or write in progress, 0 again for idle. Comments have to explain what each number means, and they can drift from the code. The same numbers recur across the GPIB, VXI and shared async classes. I want these checks to read by meaning, consistently across the instrument classes, so the state logic is clear and harder to get wrong. Behaviour must not change: stop, flush, async action reporting and property setting should all work exactly as they do now.

Right now the PXI class tests `status == 0` to mean the object is closed. It does this in `setMemoryIncrement` and in the connection checks that throw or display "OBJ must be connected to the hardware with FOPEN." It also switches on `transferStatus` with `case 1` and `case 2` in `hardwareStopAsync` and with `case 2` in `hardwareFlushOutput`. `getAsyncActionType` compares both `transferStatus` and `oldTransferStatus` against 1 and 2, and `updateWriteTransferStatus` assigns 2 or 0. The meaning of each number lives only in comments such as "read (1) or write (2)" and "2 marks a write in progress and 0 marks idle, matching the order of TranSVals". Two separate encodings share the same small integers, which is why the code needs those comments at all.

I'll use named constants: `CLOSED` and `OPEN` for `status`, and `IDLE`, `READ`, `WRITE` (plus `READWRITE` where the base class checks it) for transfer state. The VXI code refers to `Instrument.READ`, so these probably belong on the shared `Instrument` hierarchy and PXI can inherit them rather than define its own. One enum could replace the ints, but `status` and `transferStatus` are plain int fields shared with subclasses and used across several files. Changing their type would ripple much further than this cleanup needs. Int constants keep every field and signature as it is.

The main risk is a value mismatch. `IDLE` must be 0, `READ` 1, `WRITE` 2 and `READWRITE` 3. `CLOSED` must be 0 and `OPEN` 1. If the numbers differ, everything still compiles but behaviour shifts quietly. I'll confirm the definitions before trusting the substitution. `oldTransferStatus` starts at 0 today, and initialising it to `IDLE` must keep that. I also have to leave alone the numbers that are not states. In `getAsyncActionType`, the `type == 0` input and the returned 2, 0 and -1 are action-type codes, not transfer statuses, so they stay numeric. The `mappedMemorySize == 0` checks are a size, and the `MEMINC` index in `setMemoryIncrement` is an array position; neither changes. The `default` branches in both switches keep their current behaviour.

Once the constants carry the meaning, the comments that spell out numbers are redundant. I'll strip the "(status 0)" and "(1)/(2)" asides and drop the `TranSVals` remark in `updateWriteTransferStatus`. The rest of each comment, like the note that a running read is left alone on flush, still explains intent, so it stays. The same sweep has to cover GPIB, VXI and `InstrumentAsync`, since they share these encodings. That includes the `InstrumentAsync` resets of `transferStatus` after stop or a failed write, and its write-timeout check on values 2 and 3. Other instrument subclasses probably use the same literals and need a look, so the codebase ends up consistent rather than half converted.

Since this is meant to be a pure rename of literals, I don't expect edge-case behaviour to change. One path is worth watching, though: `hardwareStopAsync` records `oldTransferStatus` before the caller resets `transferStatus` to idle. `getAsyncActionType` relies on that ordering to report an interrupted write as 2 or a read as 0 afterwards, and that ordering must stay intact.

Tests should pin down `getAsyncActionType` for every combination of current and previous transfer state. Type 0 with an active write gives 2, an active read gives 0, idle after a stopped write gives 2, idle after a stopped read gives 0, and idle with no history gives -1. Any non-zero type comes back unchanged. A test should also check that flushing output stops only a write, and that `setMemoryIncrement` on a closed object stores the value and posts the property event. Finally, the connection checks on a closed object should still throw or display the FOPEN message.